The data download screen has three problems. When the address book is written to the phone, the old contacts are not reliably cleared first, and the cursor used for that pass is left open. When syncing fails with a network, XML parsing or other error, nothing is shown to the user, so a failed download looks the same as a quiet success. Also, the admin password dialog that opens the settings screen accepts more than the configured admin password. It should accept only that password, and every sync failure should show a message.

The contact clearing pass queries ContactsContract.Contacts.CONTENT_URI and reads each row's Contacts._ID. It then deletes from RawContacts.CONTENT_URI with a where clause on RawContacts._ID. An aggregate contact id and a raw contact id are different keys. So the delete can miss the rows it should remove, or hit an unrelated raw contact whose id happens to match. The fix is to query RawContacts.CONTENT_URI and read RawContacts._ID, so the id being deleted is the same kind of id the query returned. The loop never closes the cursor, so I close it after the loop and before the downloaded contacts are written. I keep the delete-per-row approach rather than one bulk delete, because it is the smallest change. Whether the provider turns a delete of a raw contact that is already gone into an error or a no-op still needs a look.

In the admin password handler, the check compares the lowercased input against getAdminPassword() and also against one other accepted value. I drop that other value, so only the configured password starts FrmSetParam. That also leaves SimpleDateFormat and Date unused, so their imports go. The lowercasing of the input stays the same. Whether the stored password is always lowercase is worth a look, but it is outside this change.

The sync routine catches IOException, SAXException and ParserConfigurationException with empty blocks. The general Exception branch only writes to Log.d. I add a ShowAlertBox call to each branch with a short Chinese message naming the kind of failure, followed by e.getMessage(). The two parser exceptions share the XML parse message, and the Log.d call stays. The thread classes elsewhere report failures through _hmsg and _handler with the same "其它错误！" wording, so the messages stay consistent across screens. ShowAlertBox has to be called on the UI thread. If this routine runs off the main thread, that needs checking.

Tests should pin down a few things. After a download, the address book holds only the downloaded contacts. The configured admin password opens settings, and any other input does not. A malformed XML reply or an unreachable server produces the matching alert text instead of silence.